On the topic details screen, when loading more posts fails, the next load-more attempt skips a page, so some posts never appear. A response that arrives after the screen is gone can also crash the app. Failed loads should retry the same page, and late responses should be ignored.

Today `onFailed` only calls `closeRefreshOrLoad()`. The page counter `p`, the list and `isLoad` stay as they are. `p` is probably advanced before the request is sent, so after a failed load-more the counter already points one page ahead, and the next attempt requests the following page. The page that failed is never fetched. I'll step `p` back in `onFailed`, but only when `p > 1`. A refresh asks for page 1, and a failure there must not push the counter to zero or below. I'm leaving `isLoad` and the list alone, so a failure changes nothing except the counter and the indicators.

In `onSuccessful`, the callback can fire after the activity has torn down. `dynamicList` is then probably null, and the first add or clear throws. Returning early when `dynamicList` is null covers that case without touching the normal path. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps `p` at 1, and a success callback after destroy does nothing.